Simplify how the divider's height is applied when it is bound, in the view binder for `DividerModel`. Today the logic splits into two branches that repeat the same get-params, set-height and set-back steps. Each bound divider should get either its converted dp height or the layout's default height, with one clear path that is easier to read and maintain.

Right now `onBindViewHolder` uses two branches. If `model.getHeight()` is non-zero, it converts the value with `DisplayUtils.toPx` and writes it into the divider's layout params. Otherwise, and only when the current params height differs from `viewHolder.defaultHeight`, it restores the default. Both branches fetch the params, change `height`, and call `setLayoutParams` so a new layout happens. The only real difference is which height gets chosen, so I can pick the value with a conditional expression and then run the params update once.

One behaviour changes. For a zero-height model, `setLayoutParams` is now called even when the height is already the default. That may trigger a layout request that isn't needed, but it keeps the code plain, and I think it is probably an acceptable cost for a divider. Recycled holders still work as before: a holder that last showed a custom height goes back to `defaultHeight`. A test should bind a custom height and then a zero height on the same holder, and check the params height each time.